The shelf's add menu still calls the folder view's older state methods and the fragment's numbered helper for opening the file manager. Point it at the folder view's current open-state and group accessors and the fragment's named file-manager entry. Local, share and file-manager additions should still land in the open folder, or at the shelf root when no folder is open.

ShelfAddMenuRunnable picks a target group before it acts on the tapped menu item. It starts from Integer.MAX_VALUE, the id GroupCreateClickListener gives the shelf root. If the host's folderView exists and reports an open group, it swaps in that group's iGroupId. It uses isGroupOpen and getOpenGroup for this, then calls BookshelfFragment.access$5800 for the fileman_tv item. The other listeners now use the folder view's getGroup, closeAnimated and friends, so this runnable should also use isOpen and getGroup, plus the fragment's openFileman.

This is only a rename, so the behaviour must stay the same. The null check on folderView stays. When no folder is open, groupId must still fall back to Integer.MAX_VALUE. Other view ids still do nothing. I still need to confirm that openFileman takes the same (fragment, groupId) arguments as the old accessor. I also need to check that isOpen means what isGroupOpen meant. A test should open a folder, pick the file manager and check that the folder's id arrives, then repeat with the folder closed and expect Integer.MAX_VALUE.